ParcelableSecondaryData exposes several differently named lookups that all do the same thing: getSecondaryDataAs, getExtra and getData each take a container, a class and a fallback, and return the matching entry. Callers pick one at random, which makes reading and searching the code harder. The lookups should share one consistent name everywhere they are used.

In this file, MemberListItemFactory fetches ThreadBansModel and Community from secondary data through ParcelableSecondaryData.getSecondaryDataAs(container, Class, null). The call sites rely on null coming back when the entry is missing. In one place a null model makes the ordinal-17 case reject. In the other, both values are optional and only feed the badge count. Elsewhere the same lookup goes by getExtra (MessagingHelpers) or getData (FoldersUpClickTask), and the empty-instance constant is referred to as DEFAULT. I am standardising on a single get(container, Class, fallback) and on EMPTY for the empty instance. I am not adding another alias, because a fourth name would only deepen the confusion.

Here I only rename the three call sites and keep the casts and the null fallback as they are. The fallback-on-missing behaviour has to stay exactly the same, because the ordinal-17 rejection and the optional badge inputs depend on it. Other callers across the project need the same rename, and I still need to check that no old name is left. A test should confirm that get returns the stored instance for a present class and the fallback for an absent one.